The Play Services location provider is named `PlayServicesLocationProvider2`, and local variables and parameters that refer to it carry the same awkward name. That makes the location code hard to read. I want clear, descriptive names throughout, with no change in behaviour.

Today the `LocationProvider` constructor checks whether Google Play services are available. If the check returns 0 it builds `PlayServicesLocationProvider2` with the config, and otherwise it builds `PlatformLocationProvider` with `DEFAULT_CONFIG`. The result is stored in `delegate` through a local variable also called `playServicesLocationProvider2`, even when it actually holds the platform provider, so the name is misleading. I'll rename the class to `FusedLocationProvider` and use a neutral local name, `provider`. I'm keeping it a pure rename instead of reworking how the delegate is chosen, because the selection logic and the constructor arguments are already correct.

Every reference has to follow the rename. That covers `LocationRequestFactory` and `LocationClientFactory`, which hold the provider. It also covers `StartServiceFunction` and `StopServiceFunction`, which cast the receiver and are built with the class literal and names like "startLocationService". I'll tidy their generic parameter names while I'm there. I still need to check any other file that imports the old name. No behaviour should change, so existing tests should pass unchanged. A test that is worth having pins down that the delegate is the fused provider when Play services are available and the platform provider otherwise.